When the server reply to the major-selection request means the session has expired and the user must log in again, ChoiceMajorUI still opens TruantListUI with that reply's data and then closes itself. It should instead follow the usual re-login handling, and only continue to the truant list when the reply is usable.

Right now the success branch turns the response context into a ContextBean through OkHttpUtil.contextToBean. It then builds a Bundle with FROM, MAJORID and the raw `data` string, opens TruantListUI and finishes ChoiceMajorUI. The one earlier return covers a failure that is checked before parsing. A reply that parses fine but signals a login redirect is never caught, so the next screen gets data it probably can't use and this screen is already gone.

ContextBean already has `dontGoLogin(Context)`, which I expect handles the redirect to login and returns true when it is safe to go on. Other screens probably use it the same way, though I still need to confirm what it does on false. I'll wrap the bundle building, the `openActivity` call and the `finish()` in that check rather than write a new status comparison here. When the check fails, ChoiceMajorUI stays open. A test should cover both paths: a login-required reply starts no TruantListUI and does not finish this screen, while a normal reply still passes FROM, MAJORID and DATA unchanged.